DeviceUtils and SessionLifecycleManager expose their values through Java-style getter calls such as getDeviceName() and getCurrentScene(). Call sites like AgoraEvent and the upload fragment should read these as plain Kotlin properties, so the helpers read idiomatically and stay consistent across the codebase.

Right now AgoraEvent fills in its device field by calling DeviceUtils.getDeviceName() in addDeviceInformation(). Its builder sets the default scene by calling SessionLifecycleManager.getCurrentScene() before withScene can replace it. These are getter functions with no arguments, and they are probably being turned into Kotlin properties on those objects. Once that happens, the old call names stop compiling for Kotlin callers. So every use has to read DeviceUtils.deviceName and SessionLifecycleManager.currentScene instead. That includes this file, UploadFragment's MetaData construction, and probably other callers I still need to search for.

The behaviour should not change. The device string, the default scene and the rule that withScene can still override it, even with null, all stay as they are. I should check whether any Java code calls these getters. Kotlin properties still expose getDeviceName() and getCurrentScene() to Java, so those callers probably keep working. A test should pin down that an AgoraEvent built without withScene still carries the current scene and the same device name as before.